This file imports several classes and zone-status helpers from short, unclear packages (Q2, R1, S1, E2) that do not describe what they hold. Other code reaches the same zone helpers through a different package. The imports should resolve to the descriptive packages where these things actually belong, consistently everywhere.

Right now this file pulls IntRangeListener, CircularMenuFragment and forwardStrings from Q2, ZoneData from R1, SystemApiImpl, SystemFeatureService and ZoneService from S1, and getZoneList, isScheduleActive, isSystemEnabled, isSystemOnline and isZoneOverridden from E2. Another file imports those same five zone helpers from util. Two import paths for one set of helpers is confusing. I am pointing both files at a single home, app.valleria.ZoneScheduleStatus.Companion. The settings types go to app.settings2, with forwardStrings reached through HomeSystemState.Companion. ZoneData goes to app.device.model, and SystemApiImpl and ZoneService go to app.system2. I could keep forwarding aliases in the old packages, but that keeps the unclear names alive, so I am updating the imports directly.

The simple names stay the same, so call sites in the file do not change. SystemFeatureService keeps its S1 import, which probably means it has not moved yet. That still needs a look, and so do the other files that import from Q2, R1, S1, E2 or util. A full compile pins this down: every import has to resolve. The zone helpers should also be checked to behave exactly as before from their new location.